MainActivity still imports AppConfigHolder from an old package and calls NetworkUtils through a cryptic method name, c(). Other activities are moving to one shared config holder. This screen should use that same holder and a readable connectivity check, so it keeps building and stays consistent with the others.

Right now MainActivity imports AppConfigHolder from lib.common.app.config. When the config is ready, it checks connectivity with NetworkUtils.c() before setting dataLoading and the loading hint. HistoryActivity, SearchActivity and the player settings screen each import the holder from a different old package, and they are all being pointed at app.config.AppConfigHolder. MainActivity has to follow, or it will keep referring to a holder that is going away. The c() name says nothing about what it does. Its call site only needs to know whether the device is online, so I'm calling isConnected() instead.

The readiness check, the comment about onNetworkAvailable, and the dataLoading guard against a second fetch all stay as they are. Only the class origin and the method name change. I still need to check that NetworkUtils really exposes isConnected() and that it behaves the way c() did. I also want to confirm that config.isReady() exists on the new holder. A build, plus launching MainActivity with the network on and off, should show the loading hint only when connected.